The popup item-click listener is written against unclear short names for the list adapter, its click callback and its item accessor, so it is hard to read and maintain. It should use the adapter library's real, readable names and behave exactly as it does today.

Right now PopupItemClickListener implements c_2.b_2. Its callback a(c_2, View, int) reads popup.adapter.f(position), casts the result to String, and passes it on to the ListPopup.Listener only when it is non-null. The short names make the class hard to follow. The other item-click listeners in this package, such as the date-select ones, are moving to BaseQuickAdapter and its OnItemClickListener. This class should match them, otherwise one listener is left on the old names.

The change is a rename only. I'll import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and override onItemClick. I'll use getItem(position) for the lookup. I use getItem and not getData().get like the date listeners do, because the existing null check depends on a null result. The null-item skip, the listener null check, the list refresh and the dismiss all stay as they are. It still needs a look that ListPopup.adapter's type matches the new import and that nothing calls a() directly. A test should show that a non-null item reaches the listener and a null item does not.